Nested docking controls are created inconsistently: some panels call the factory's `create`, others call `createControl`, and the factory sits in the main-window package, apart from the shared docking helpers. I want one entry point for building a nested dock control, next to the Eclipse colour setup. In the cluster visualizer, finishing the feature display should also clear the main window's running tasks instead of its open frames.

Every nested dock control is built through `DockControlFactory`, but the call sites don't agree on a method. `ClusterVisualizerFrame`, `DockableClusterVisualizer`, `LimsPanel` and several others call `createControl`. `CorrelationTablePanel`, `QcTimelinePanel`, `BinDataPanel` and `CompoundEditDialog` call `create`. Each panel then sets the "eclipse" theme and most call `DockablePanel.applyEclipseColors`. That helper already lives in `DockablePanel`, so the creation step belongs there too. I'll route every call site through a single `DockablePanel.createControl(ClusterFinderCore.getMainWindow())`. I'm not keeping both factory names, because that keeps the split alive. Many of these files already import `DockablePanel`. A repeated import of the same type compiles, but it's noise I should tidy. The factory and any callers in files I haven't touched still need checking before I remove it.

In this frame, the step after `showDataFileFeatures` clears `MainWindow.getInstance().getOpenFrames()` and then hides the log. Clearing the open-frames list there probably drops bookkeeping for windows that are still showing. Clearing `getRunningTasks()` fits the "work finished, hide the log" intent better. I still need to confirm that nothing else relies on the open-frames list being emptied at that point. A test should check that each panel still builds a working nested control with the theme applied. It should also check that after the features are shown, the running-task list is empty while open frames stay listed.